When the bitmap cache downloads an image, the HTTP response body is never closed after decoding, and it also stays open if decoding or gzip unwrapping throws. Repeated image loads can leak connections and resources. Every response body should be released once the bitmap fetch finishes, whether it succeeds or fails.

Right now the fetch executes the OkHttp call and takes the body's byte stream. It wraps the stream in a GZIPInputStream when Content-Encoding is gzip. If contentLength() is larger than LRU_CACHE_CAPACITY it calls clearCache(), and then it returns BitmapFactory.decodeStream(instream). Nothing ever closes response.body(). An exception from the GZIPInputStream constructor, which reads the header right away, leaves the body open, and so does one from decoding. The underlying connection is probably not released back to the pool either.

I'll wrap everything after call.execute() in a try/finally that closes response.body(). Closing only the gzip wrapper wouldn't cover the paths that throw before or during wrapping, and the finally covers all of them. Decoding finishes before the return value leaves the try, so closing the body afterwards doesn't cut the stream short. The gzip handling, the clear-cache threshold and the -1 unknown-length case all behave as before. A test should confirm the body is closed after a successful decode, after a decode that returns null, and when gzip parsing throws.